The catalog repository hands callers the raw network result type instead of the domain result type. The top-level `mapApiResponseToDomain` extension keeps its own copy of the mapping rules, apart from `ApiResponseMapper`. Repositories should return domain results, mapped one consistent way, including nullable ones such as a preview book.

Right now the `mapApiResponseToDomain` extension on `ApiResponse<Any>` does its own mapping. It casts `data` to `T` and runs the mapper. A null mapper result turns into `SuccessNoData` with the meta message or an empty string. `SuccessNoData` and `Error` are rebuilt as they are. The result is still an `ApiResponse<R>` with `R : Any`. That is the wrong layer for repository signatures such as `fetchProductDetail` and `fetchPreviewBook`, which should now return `DomainResource`. It also repeats logic that `ApiResponseMapper.mapApiResponseToDomain` already owns. I could rewrite the `when` to build `DomainResource` directly. Instead I make the extension a thin delegate to the object's function, so there is one place where the mapping rules live.

I drop the `R : Any` bound and let the mapper return `R`. A nullable `R` like `PreviewBook?` then flows through as data rather than being coerced. Whether a null still ends up as a no-data result depends on the object's function, and that still needs a look. The unchecked cast probably moves into the delegate as well. Callers in the catalog repository switch to `DomainResource`. Other users of the extension probably need the same switch. Tests should check that the extension matches `ApiResponseMapper.mapApiResponseToDomain` for success, no-data and error inputs, and for a mapper returning null.